In the appointment message list, a row whose appointment status is not "0", "1" or "2" shows a wrong title. When the list scrolls, such a row shows whatever title the reused row view last had, so users can see, for example, "您已预约成功" on an appointment it does not apply to. Rows with an unrecognised status should show no title.

In the adapter's getView, the row view is reused through a view holder. The title is set only inside an if/else-if chain on getAppointmentStatus(), which covers "0", "1" and "2", each setting text and colour. Any other status matches no branch, so titleView keeps the text and colour from the row it showed before. The existing comment even describes this behaviour. So the fault is a missing reset for the fall-through case, not a problem in the known branches.

I'll add a final else that sets the title to an empty string, and reword the comment to match. I won't reset the colour: empty text shows no colour, and each known branch sets its own colour anyway. I'm not hiding the view with visibility either, because every other branch would then have to make it visible again, which adds state to keep in sync. I also won't invent a default message for unknown statuses, since no wording for one exists. A test should bind a status "0" row and then an unknown-status row to the same convertView, and check that the title is empty.